In MicrophoneEncoder, playMusic and stopMusic route their result through a mutable local success flag that is assigned in every branch and returned at the end. This makes simple control flow harder to read. Each branch should return its result directly, with behaviour left exactly as it is.

playMusic first checks that musicPath is non-empty and that the file exists, then checks that musicHandler is non-null. It sets playbackActive, posts a StartMusicTask and records true. Every failing branch records false, and a single return at the bottom hands back the flag. stopMusic does the same on a null check of musicHandler. When the handler is present it clears playbackActive, removes pending callbacks and posts a StopMusicTask. No code runs after the branches except the return, so the local variable adds nothing except more places to read.

I'll replace each assignment with a direct return true or return false and drop the variable and the trailing return. I'm deliberately not reshaping the nested if/else into guard clauses, so the change stays minimal and easy to check. The side effects and their order stay the same. Tests should confirm false for an empty or missing path, false when musicHandler is null, and true plus the posted task otherwise.